The sonar no longer draws the outline of mobs. A mob that gets hurt nearby should leave an echo of its body next to the echo of the room, but only the room shows up. Mob bodies should give silhouettes again, while the name text above their heads still should not.

Right now the buffer source hands each render type either to the real catcher or to a throwaway one, chosen by whether the type's toString contains "text". I think that test is too loose. The string form of an entity render type probably includes its texture path, and "textures/..." contains "text". If so, the body's own layers fall into the ignored catcher, and the silhouette comes out empty. A tighter string match would still depend on how RenderType prints itself. What really sets name labels apart is that their vertices carry no normals. So I send every type to the single catcher and let it keep only vertices that have normals. I still need to confirm that Catcher really drops normal-less vertices. If it doesn't, nametags would start making shapes.

For the test, I spawn a mob (reauthlust:topo), let it settle for a few ticks, clear earlier echoes with SonarView.forget(), then hurt it and step one tick. It should expect two echoes, one for the room and one for the mob's body. The black fog check stays as it is.